Two bugs in the gate pass screen. Opening a gate pass whose note JSON has no "items" array crashes the screen. After granting both camera and storage permission, the attach dialog opens and the camera also launches on top of it. Users should get only the dialog, so they can pick camera or library.

When an existing gate pass loads, its note is parsed as JSON and `optJSONArray("items")` is read. That call returns null when the key is missing or is not an array. The code then calls `noteItemsArr.toString()` directly, which throws a NullPointerException. I'll guard the call so `itemSelectAdapter.selectMatching` runs only when the array exists. The text note still goes into `aboutEditText`, and the rest of the loading still runs. A test should load a note with "text_note" but no "items" and check that the text appears and no exception is thrown.

In the permission result handler, the check for both grants and the `lacksCameraPermissions()` check are separate `if`s. So with both granted, `showAttachDialog()` runs, and then `launchCamera()` runs as well, because camera permission is present. The nearby comment even describes both appearing. I'll chain them with `else if`, so the camera launches directly only when storage isn't granted but the camera is, and the error log stays for the rest. I'll update the comment too. A test should grant both and expect only the dialog.